In the launcher's result handling for the settings screen, the code chooses an action by comparing the returned "setting_item_key" against bare numbers: 2 starts adding a shortcut, 5 and 6 apply classify modes, 7 turns classification off, 1 opens the private folder, 10 sets the default home, 11 shows a dialog, 12 opens the assistant settings, and 4 changes the desktop layout. Nothing ties these numbers to the settings screen that sends them, so it is hard to read and easy to break. Each case should clearly show which settings item it handles, with no change in behaviour.

The switch on `itemId` in the settings result handler of `Launcher` reads the int extra "setting_item_key", defaulting to -1. Its case labels are plain literals: 2, 5, 6, 7, 1, 10, 11, 12 and 4. Each one must match a value the settings activity puts into the result intent. The link exists only by convention, so anyone reading or changing the handler has to look up what "7" or "11" means. If the sender ever renumbers an item, this handler would quietly run the wrong action or none at all.

The settings activity is the natural owner of these keys. I expect it already has named constants such as `SETTING_ITEM_KEY_ADD_SHORTCUT`, `SETTING_ITEM_KEY_CLASSIFY_NEWADD`, `SETTING_ITEM_KEY_CLASSIFY_ALL`, `SETTING_ITEM_KEY_CLASSIFY_OFF`, `SETTING_ITEM_KEY_PRIVATE_FOLDER`, `SETTING_ITEM_KEY_SET_DEFAULT_HOME`, `SETTING_ITEM_KEY_SHOW_DIALOG_ON_LAUNCHER`, `SETTING_ITEM_KEY_YIYA_SETTING` and `SETTING_ITEM_KEY_DESKTOP_LAYOUT_TYPE`. I still need to check that each value equals the literal it replaces. I also need them to be compile-time constants (static final int), because Java switch labels require that. Referring to them from `SettingsActivity` keeps sender and receiver on one definition. That is better than adding a second set of constants inside `Launcher`, which would just recreate the drift problem in another place.

I am deliberately leaving some things alone. The arguments to `mClassifyPreviewManager.applyClassifyMode(5)` and `applyClassifyMode(6)` are classify-mode values, not item keys, even though the numbers are the same. Swapping them for key constants would mix two meanings, so they stay literal. The intent extra names and the -1 default also stay as they are. There is one case between the private-folder case and the default-home case, the one that reports COUNT_139. I leave its label untouched, and whether a constant exists for it still needs a look. Because labels must be distinct, a duplicate constant value would fail to compile, which is a welcome check.

This should not change behaviour at all. A test should send a result intent for each key from the settings side and confirm the matching branch runs. For example, the classify-off key should set "classify_type" to 3 and "classify_canceled" to true and refresh the layout. The layout key should pass the workspace and dockbar counts through. A missing key (-1) should run no branch.